On the video-ident "enter phone" screen, tapping continue does not save the applicant's phone number. The submit goes through a use case meant for deleting applicant action resources, which receives the phone string in place of a resource id. The number typed in is never stored on the applicant, and the step can still go on to report success. The submit should save the number to the applicant, with the same logging, error reporting and completion event as today. The screen's view model, factory and fragment also still use an older base view-model API and should move to the current one.

Today `EnterPhoneViewModel` takes a constructor parameter named `setApplicantPhoneUseCase`, but its type is `DeleteActionUseCase`, and `onSubmit` calls `delete(phone)` on it. The factory builds that use case from the common data source and `ApplicantRepository`. On the repository side, the only delete operation is a `delete(resourceId)` that calls `resourceApi.deleteActionResource(resourceId.toInt())`. So the phone string is being handled as an action-resource id. That either fails on conversion or deletes something unrelated, and the applicant's phone is never written. The name of the field already says what was meant, so this is a wiring mistake and not a design question.

Reusing the delete path with another argument is not an option, so I want a dedicated `SetApplicantPhoneUseCase` with a `setPhone(phone)` method. It is built from the same two dependencies, so apart from the renamed data-source property the factory changes only the class it names. Underneath it, the applicant repository gets an `updatePhone` method. That method PATCHes the applicant with a JSON body holding just the applicant's id (from `loadApplicant()`) and the new phone, so no other field gets sent back. The result handling in `onSubmit` stays as it is: on failure it logs a warning and reports an error only when `exceptionOrNull()` is non-null. On success it logs and the screen finishes with `SetResult`.

While I am in this file, I am also moving it from `BaseViewModel3` to the generic `BaseViewModel<EnterPhoneViewModel.ViewState>`. Under that API several things look different. Errors are raised with `throwError(e)` and no longer take an `ErrorInfo` wrapper, a document type or `SNSViewState.EnterPhone`. The document type becomes an overridden `documentType` property; it still returns "VIDEO_IDENT". `getData()` gives way to `dataFlow.first()`. `DocumentType.of(...)` becomes the `DocumentType(...)` constructor. `PhoneNumberResolver` is used as an object. The phone controller exposes `viewState` and no longer `phoneState`. The countries call becomes `fetchCountry`. Text formatting takes `environment.context` from the `AppContainer` where it used to take `api.colorMapping`. The phone-verification check now reads `documentOf(...)?.isSubmitted` where it used to call `getDocumentStatus(...)?.isVerified()`. I should confirm that this keeps the meaning the country lookup expects, because "submitted" and "verified" are probably not the same condition.

There are some edge cases to keep in view. A missing applicant or document must still default to false. `dataFlow.first()` suspends until data arrives, where the old code allowed null data and fell through to false, so that is a small difference to keep in mind. The cast of `extensionProvider` to `AppContainer` still throws if it is anything else. The factory now passes `appContainer`, so that holds, but it is fragile. `_submitInProgress` is still set around the save. A failed result that carries no exception is only logged.

Other pieces have to move with this. The factory uses the renamed service-locator properties `commonDataSource`, `remoteRepository` and `appContainer`. The fragment switches to the `screen` property, `getViewBinding()` and `setResult(FragmentResults.COMPLETED)`. The `ErrorInfo` import goes away.

The tests should pin down several things. Submitting a number calls the phone-setting use case and never the delete path. The repository sends a PATCH whose JSON carries exactly the applicant id and the phone. A successful save emits `SetResult`. A failure with an exception reports an error, and a failure without one does not. The phone-verification flag passed to the country lookup is false when the applicant or the document is missing.